The Realm proxy for live location share summaries names its column-info holder with a single letter, and so do the proxies for edit, reaction and poll-response summaries. That holder is passed around between the proxy, its copy and insert paths, and the module mediator. Identical one-letter names across many proxies make signatures and casts unreadable and easy to confuse when reading or debugging schema code. The nested column-info class in each proxy should carry a descriptive name tied to its entity, matching the usual Realm convention. Behaviour must not change: same columns, same copying, same schema lookups.

Right now the live location summary proxy declares a nested public static final class `a` extending ColumnInfo. It holds the column keys `e` through `l` for the eight columns of LiveLocationShareAggregatedSummaryEntity, such as eventId and lastLocationContent. The proxy keeps an instance in its field `a_4`, which it fills by casting `context.getColumnInfo()` in its constructor. The static copy method `c` takes an `a` as a parameter, and both insert paths cast the result of `realm.getSchema().getColumnInfo(...)` to `a` before reading `columnInfo.e` as the primary-key column.

The trouble is only the name. Every sibling proxy (EditAggregatedSummaryEntity, ReactionAggregatedSummaryEntity, PollResponseAggregatedSummaryEntity, and probably more) has its own nested `a`. A reader sees `a columnInfo` in a signature with no hint which entity it belongs to. Any caller that handles several proxies has to qualify each one through a long outer class name to tell them apart. Realm's normal form is `<Entity>ColumnInfo`, so I'm renaming this one to LiveLocationShareAggregatedSummaryEntityColumnInfo, and the siblings get the same treatment alongside.

I'm doing a straight rename and not adding a wrapper or subclass under the new name that leaves `a` in place. Java has no type alias. A subclass would break the casts, because instances created by the schema would still be the old type. Keeping two names alive would also double the confusion. The class stays public static final so the mediator and other proxies can still reach it. All three constructors get the new name: the public `(int fieldCount, boolean mutable)` one that only calls `super(fieldCount)`, the `OsSchemaInfo` one that calls `super(8)` and registers the columns, and the `(ColumnInfo src, boolean mutable)` copy constructor. The casts inside `copy(ColumnInfo, ColumnInfo)` and the `new` in `copy(boolean)` change with them. I'm deliberately not renaming the field `a_4`, the key fields `e`–`l`, or the method `c` here, to keep the change narrow and its behaviour obviously identical.

The main risk is a missed reference. A leftover cast to `a` would fail to compile, or if some file still defined an `a`, it could resolve to the wrong class and throw ClassCastException at runtime. So beyond this file I need to check the module mediator, which probably builds column info for each proxy and calls methods like `c` with a typed argument. I also need to check any other proxy whose copy or insert code reaches into this one's column info, for example for linked or embedded objects. Those call sites have to use the new name. The other proxies' renames, already in progress, follow the same pattern, so the mediator should switch every entity over together and not end up half migrated.

Nothing about column registration changes. The same names map to the same keys in the same order, and `copy` still assigns every key from source to destination. Frozen-object handling in `c` and the primary-key lookup on `columnInfo.e` are untouched.

For tests, the build compiling is the first check. Beyond that, I want a test that opens a realm with this schema, creates or upserts a LiveLocationShareAggregatedSummaryEntity by eventId, reads it back through the proxy, and copies it. That exercises the constructor cast, the schema-based constructor, `copy(boolean)`, and both insert paths. It should pin down that the fields round-trip and that no ClassCastException is thrown. The same check on a mutable copy of the column info confirms every key still carries over.